When a user opens the picture picker more than once on the feedback form, only the last batch of pictures is sent on submit. Earlier picks still show in the grid but never reach the server. The same happens for the photos in an activity review. Every picture still on the form when the user submits should be uploaded. Deleting a picture should drop it from what is sent. Otherwise users lose attachments they think they added.

Today FeedBackViewModel adds each returned picture to imgObservableList for display. It then does this.selectList = selectList. The comment there says uploads at commit use selectList and not the grid list. So a second pick replaces the first batch, and the upload count matches only the latest pick. ActivJudgeViewModel has the same pattern with selectList = mediaList. I'll make both create the list if it is null and then add to it, so batches pile up instead of replacing each other. Removing a picture from the grid also has to take it out of selectList. Otherwise a deleted picture would still be sent, so that delete path needs a look in both view models.

The feedback test should pick two pictures and then one more, delete one through the grid's first item, and expect exactly two photos on the stored row. That pins down both keeping earlier picks and honouring a delete. The picker opens at most once per 800 ms of real time, so the test sleeps between the two clicks on iv_add. The judge test in LocalTest should do two camera shots the same way and expect both to be sent.